The auth and logging classes refer to the logger's level enum and config annotation by `$`-joined names such as `Log$LogConfig` and `Log$Level`, and import them that way. Java source can't resolve those names, so these classes don't build. They should use the normal nested-type spelling so the module compiles and per-class log tags and levels work again.

Right now each class imports `ru.pelraro.util.log.Log$Level` and `Log$LogConfig`, and annotates itself with `@Log$LogConfig(logLevel = Log$Level.V, ...)`. `Log` itself uses `Log$Level` values such as `Log$Level.V.value` in its `v`/`i`/`d`/`w`/`e` checks and `Log$LogConfig` in `getLog`. That `$` form is the binary name of a nested type. Source code has to write it as `Log.Level` and `Log.LogConfig`, or the compiler treats it as an unknown top-level type. The same problem shows up elsewhere as `Request$ResponseStatus` in `ExternalO2AuthStrategy`.

I'll switch every use to the dotted form and import only `Log`, since the nested types come along with it. To keep the edit simple, the import lines are rewritten to plain `Log` in place. That leaves duplicate single-type imports of `Log`, which the compiler allows. `Log` also has to declare the nested types properly. `getLog` reads the annotation through `clazz.getAnnotation`, so the annotation needs runtime retention. That is why `Retention` and `RetentionPolicy` get imported. Those declarations still need a careful look. A test should check that a class annotated with level V gets V-level output when `DBG_ALL` is true, and that the level falls back to `OFF` when it is false.